On the railway passenger-details screen, tapping continue before the order details have finished loading crashes the app, because the seat-assignment step reads order data that is still missing. If the order-details request fails, the same tap crashes too. Continue should only do anything once the order details have actually arrived, so that a quick or impatient user never crashes the booking flow.

Right now onCreate in GRUserInfoActivity calls getOrderData, which starts the gRGetOrderDetails request and returns at once. It then builds the passenger list, calls setViewListeners and fills the header. The continue handler assigns seats by walking orderDetails.getData().getOutboundOrderDetails().getSelectedSeats(). But orderDetails stays null until the success callback sets it. So a tap before the response arrives, or after a failed response, dereferences null. The existing comment admits this and simply assumes the callback has succeeded by the time the user taps.

I'll stop calling setViewListeners from onCreate and call it inside the success branch of the callback, right after orderDetails is assigned. Continue then cannot be wired while the data it reads is missing. I could add a null check in the seat loop, but that would just swallow the tap, and I would still have to decide what to tell the user. Wiring the listener late is more honest about the dependency. When the request fails, the error dialog still shows and continue stays inert, which is acceptable. I need to look at what else setViewListeners wires, since any other handlers it sets now also wait for the response. I'll update both comments. A test should tap continue before the response and expect no crash and no navigation, then tap again after a successful response and check that seats are assigned in the adult-first order.